On the golf course screen, the two add actions open the wrong screens. Starting a new round opens the add-player form, and adding a golfer opens the add-round form. Each action should open its own form so that the result it returns matches the request that launched it.

Both listeners in GolfCourseFragment build an intent and put a TAB_FRAGMENT extra on it. The one that calls startActivityForResult with NEW_ROUND_REQUEST_CODE passes "GOLF_ADD_PLAYER_FRAGMENT". The one that uses NEW_PLAYER_REQUEST_CODE passes "GOLF_ADD_ROUND_FRAGMENT". SingleFragmentActivity's createFragment maps the first name to AddPlayerFragment and the second to AddRoundFragment, so the two screens are simply crossed. The request codes are right, so the smallest fix is to swap the two extra strings. I could instead swap the request codes or the listener wiring, but that would mislabel which button means "round" and which means "player". Both listeners also set TAB_LABEL to R.string.add_golfer. The round action therefore probably still shows the wrong title, and that needs a separate look.

Any unknown or missing name falls through to GolfCourseFragment, so a typo would quietly show the course list. The strings have to match createFragment exactly. The onActivityResult handling for each request code probably expects data from the matching form, and I should check it once the mapping is fixed. A test should start each action and assert that the launched intent pairs NEW_ROUND_REQUEST_CODE with "GOLF_ADD_ROUND_FRAGMENT" and NEW_PLAYER_REQUEST_CODE with "GOLF_ADD_PLAYER_FRAGMENT". It should also assert that SingleFragmentActivity builds AddRoundFragment or AddPlayerFragment for each.